The gallery grid tests confirm that every artwork gets a card, but nothing checks that tapping a card hands that artwork to the click callback. If the click wiring broke, opening an artwork from the gallery would silently stop working. I want a test that catches this.

The existing tests build a host LayoutNode, compose the gallery into it and look up cards by name with cardOf. They only check that the cards exist. What tapping does is never checked, so a regression where ArtworkCard drops or mixes up its onClick would go unnoticed. I'll compose a single ArtworkCard for an "Owl" artwork into a row-measured host through a Composition with a LazyItemApplier. I pass a Function1 that records its argument into a one-slot array and returns Unit.INSTANCE.

I could try to simulate a pointer event, but that pulls in input dispatch I don't need. Instead I'll fold over the card's modifier chain with foldIn, keep the last NodeElement3, which is probably the clickable element, and invoke its action directly. The test should pin down that the recorded object equals the owl instance, not just that the callback ran. Nothing in production code has to change.